On the Q-coin recharge screen, a very long purchase quantity can crash the screen instead of showing the 1–99 hint. If the product list failed to load, ordering stays blocked for good. Network failures while placing an order also give the user no useful message. All three should be handled.

Today the quantity check calls Integer.parseInt on rechargeSum and then compares the result against 1 and 99. A digit string too long to fit in an int makes parseInt throw before any comparison runs. I will reject anything longer than two characters before parsing, so such input gets the "请输入1-99个购买数量" error instead. This also rejects zero-padded forms like "099", which I accept. Input with non-digits would still reach parseInt; whether the field only allows digits still needs a look. When hasProduct is false, the code shows an error and returns, relying on the single load started in onCreate. If that load failed, nothing ever retries it.

I will call getCardList again in that branch. I still need to check that it copes with being called while an earlier load is in flight. In makeOrderTask, a caught HttpException only prints its stack trace before returning IO_ERROR. I will store e.getMessage() in errorMsg so the result handler can show it, probably after confirming the handler reads errorMsg for IO_ERROR. Tests should cover a long quantity showing the error without a crash, a failed product load recovering on the next tap, and an HTTP failure surfacing its message.